Across the social layer, the player model is imported from `com.netflix.games.social.ui.models.CompositeMetrics` under local aliases. This file calls it `SocialPlayerUiModel`, and other files call it `SocialProfile`. The name `CompositeMetrics` says nothing about what the type holds, and each file's alias hides what the type really is. The database manager's flow APIs should be typed with the real player model name, `SocialPlayer`, with no alias, so they match the data source and repo interfaces. That keeps signatures readable and consistent and makes them easier to search.

Right now `SocialDatabaseManager` imports `CompositeMetrics as SocialPlayerUiModel`. Its three player flow methods use that alias in their return types: `getSocialPlayerByHandleFlow`, `getSocialPlayerFlow` and `getSocialPlayersFlow`. Each method just does `flatMapLatest` over `getDaoFlow()` and hands off to the DAO. The type itself is fine. The trouble is the naming. One model shows up as `SocialPlayerUiModel` here and as `SocialProfile` in `SocialDataSource`, `SocialRepo` and `SocialRepoImpl`, all backed by an unclear `CompositeMetrics` name.

The model is being exposed as `SocialPlayer` in `com.netflix.games.social.ui.models`. Here I import it directly and retype the three flows as `Flow<SocialPlayer?>` or `Flow<List<SocialPlayer>>`. I could keep an alias that points at the new name, but that would only keep the inconsistency alive. A plain import also makes the database layer read the same as the repo interfaces. The method bodies and DAO calls stay as they are.

The DAO's `getSocialPlayerByHandleFlow`, `getSocialPlayerFlow` and `getSocialPlayersFlow` must now return the renamed type, or these delegations won't compile. I also need to check any Room entity or type converter that refers to the model, along with the remaining callers of the old name. `getEntry` goes through `socialPlayerDao()`, and its return type is outside this signature, so it needs a look too. There is no behaviour to pin down, so a successful build is the main check. Any existing DAO flow tests should keep passing, still emitting the same players by handle, by ucid and by relationship.